The login screen's runtime-permission code compares the Android API level against bare numbers, 23 in three places and 16 in one. A reader has to remember which Android release each number stands for, and the style doesn't match the rest of the codebase, which is moving toward named constants for such magic values. The checks should state the platform version they mean, so that a reader can see at a glance that they gate the Marshmallow permission model and the Jelly Bean read-storage permission. Behaviour must not change at all.

In the login fragment, the Google sign-in click handler, the dialog callback that calls requestPermissions with request code 155, and addPermission all test Build.VERSION.SDK_INT >= 23 before touching runtime permissions. The permissions-result handling adds READ_EXTERNAL_STORAGE to the expected-grants map only when android.os.Build.VERSION.SDK_INT >= 16. The logic is correct, but the bare integers hide their meaning. 23 is Marshmallow, when runtime permissions arrived. 16 is Jelly Bean, the level at which READ_EXTERNAL_STORAGE appears. One check also uses the fully qualified android.os.Build while the others use the imported Build.

I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 23 and 16, so every comparison keeps its >= operator and its exact threshold, and nothing changes at runtime. I'm not adding a helper such as an isMarshmallowOrLater method. Four inline checks don't justify a new abstraction, and keeping the platform constant inline also keeps lint's SDK-level analysis working for the guarded calls. I'll use the short Build form everywhere to match the existing import.

No other code in this file needs to change. The request code 155 stays a literal here, though it could be named later. There is no new behaviour to test. The useful check is that the project compiles and lint stays quiet. A manual permission flow on an API 23+ device should still show the rationale dialog and request GET_ACCOUNTS, and below 23 it should skip the request.